The local test agent serves file requests from the worker but keeps no record of what was asked for. Tests driving a forked session cannot check which files the worker requested. They need to see those requests to confirm the worker fetches the right inputs.

LocalAgent already records what flows back to it. It queues WorkerMessages, collects progress strings, and keeps received files in thread-safe lists with getters. requestFiles is different. It looks each request's hash up in filesByHash, checks the namespace, and serves the file asynchronously, but it never remembers the requests. A test driving the worker through a real forked session, like the new ForkedSessionTest, can observe results but has no record of which files the worker requested.

I'll follow the existing pattern. I'll add a CopyOnWriteArrayList of FileRequest and a getter beside getReceivedFiles. requestFiles will append the whole list synchronously, before the runAsync task starts, so the requests are visible as soon as the call returns, even if serving them fails. Recording happens whether or not the hash or namespace lookup succeeds, which lets a test spot bad requests too. A test should assert that after opening a session and sending a partition, the requested hashes match the files the sample project exposes.